The API interface and its callers disagree on names. The room visitor check, room entry and game comment calls use different names from the ones the game info screen and the IM manager now call, so the code does not build. Four server endpoints also have no client methods yet: statistics/uploadDataList and, under yunXinImApp, reportLeaveTeam, reportPopup and reportShareGroup. The app needs them to report data uploads, leaving a group, group pop-ups and shares to a group. The note on the welfare activity call is also wrong now: the server setting app.api.base does move it.

Today the interface declares getGameComments, checkImRoomVisitor and enterImRoom. GameInfoVM calls checkInRoom, and NimManager calls enterRoom in two places, so the interface has to follow those names. Only the Java method names change. The paths stay the same: comment/getgamecomment, yunXinImApp/checkImRoomVisitor and yunXinImApp/enterRoom. GameInfoVM also keys its subscription on the path string "yunXinImApp/checkImRoomVisitor", and that key stays valid. InitMainViewModel and GameInfoVM also call getAppRedPoint, getAppTtbBlackData and getHotGames. I still need to check that the interface declares those names, and to search for any other caller of the three old names.

The new endpoints all take a RequestBody and are POST calls. That matches the other yunXinImApp report-style methods. uploadDataList and reportLeaveTeam return a raw BaseDataModel. reportPopup and reportShareGroup return BaseResult. This probably mirrors what the server sends back, since the callers only need to know whether each call succeeded. I add them at the end of the interface next to sendHeartBeat, with short comments in the same style as the rest.

The doc comment on validateActivityAmount says that changing the base URL does not move the welfare calls. That is still true of the Retrofit base URL. But YYInterceptor now rewrites the scheme, host and port of any request whose server differs from app.api.base, and it keeps the path. I keep the absolute URLs rather than making them relative. A relative path would resolve under the /appapi/ base path, which would be wrong on the default host. The comment only needs to add that app.api.base does move these calls. One edge case: when the setting is unset or empty, the interceptor does nothing, so the welfare calls still go to their own host.

A test with a mock server set as app.api.base should pin down several things. Each renamed method must still hit its original path with its original HTTP verb. The four new methods must POST to their paths. validateActivityAmount must arrive at the configured server with the path /api/activity/validateAmount unchanged. With the setting cleared, the welfare URL must stay on its own host. A compile of all callers confirms that no old name is left.